The upload loop in EventUploader handles batches of persisted events through raw, untyped Iterables. The code therefore needs casts, such as a Boolean cast on the pending-events check and Iterable<PersistedEvent> casts on every loop over a batch. Raw types hide type errors from the compiler and produce unchecked warnings. They also make the code harder to read. The uploader should carry the element type of its batches all the way through, so the compiler checks it and no casts are needed. Behaviour must stay exactly the same.

At the moment, loadEvents returns a raw Iterable, and scheduleRetryAfterFailure and markEventsSent both accept one. In the send loop, the batch variable is also a raw Iterable. As a result, both for-loops over the batch cast it to Iterable<PersistedEvent>: the one that builds the list of TransportRequests and the one that counts events per transport name. The while condition casts the result of synchronizer.execute to Boolean. None of these casts does anything at runtime. They exist only because the type information is dropped.

The fix is to declare Iterable<PersistedEvent> on loadEvents, on both helper parameters and on the batch local, and then delete the casts. I want to keep this to signatures only. I am not rewriting the loop or changing how the synchronizer is called. Dropping the Boolean cast works only if synchronizer.execute is generic and infers its return type from the lambda. I need to confirm that the synchronizer interface has that signature. I also need to check that eventStore.loadBatch returns, and recordFailure and deleteEvents accept, the typed Iterable. If they don't, the change just moves the unchecked conversion somewhere else. Returning Object from scheduleRetryAfterFailure and markEventsSent stays as it is.

There is no change in behaviour. The same events are converted, counted, deleted or marked failed in the same order. So the checks are that the file compiles with no unchecked warnings, and that the existing uploader tests still pass. Those tests cover a successful send that deletes the batch, a transient failure that schedules a retry, and a fatal error that records the failure.